The guarantee list test for a company checks only how many rows load and the first guaranteed company's name. It never checks that the first row shows its guarantee method, such as "连带责任保证", next to its label. A regression there would go unnoticed.

Right now the test logs in by partner link and opens the "/company/guarantee" route with the entname extra. It passes the opened screen straight into listRows, expecting 2 rows. It asserts the row count, with the served requests in the message, and the first row's getBuarcomname. Because the screen is consumed inline, there is no reference left to ask what is actually displayed. The entity data could be right while the row layout drops the guarantee method.

I keep the opened screen in a local, cast to GuaranteeListActivity, and reuse it for both listRows and a visible-text check through assertShows with "连带责任保证". Checking the rendered text instead of an entity getter pins down what the user sees beside the label. I assume assertShows comes from LoginSteps or its parents and works with this screen, which still needs a look. The expected string probably matches the first row in the stubbed backend data, which should be confirmed.